The membership plan, membership resubscribe, match history, hide history and like-to-me profile screens are being taken out of the app. Their member-injection wiring still lives in the activity injector, which keeps those classes and their helpers referenced. It also sends every unrecognised id to the resubscribe screen, so that screen cannot be deleted cleanly. Strip the injector down to the activities that remain, so the retired screens can go. Each remaining screen must still get exactly the dependencies it gets today, and an id that no activity uses must not crash.

Today `onContextAvailable` in `ActivityMemberInjector` switches on `classId` and casts `target` to one concrete activity per case. It checks the `injected` flag and fills that activity's fields from its `HostEntryPoint`. Five branches belong to screens being retired. Case 7 handles `HideHistoryActivity`, case 23 `LikeToMeProfileActivity`, case 26 `MatchHistoryActivity` and case 28 `MembershipActivity`. The `default` branch handles `MembershipResubscribeActivity`. The comment above the switch says ids 0 to 28 each name an activity and everything else falls to the default. In practice the base class hands id 29 to the resubscribe screen, so that screen depends on falling through.

While those branches exist, this file keeps importing and casting to the retired classes, so they cannot be deleted from the project. The membership branch also pulls in a set of helpers for its own use: `PlanFlowHelper`, `MembershipActivity_EventLogger`, `FlavorProviderImpl`, `UserMeAppModel` and `AppsFlyerTracker`. The like-to-me branch wraps the tracker in `LikeToMeAnalytics`. The resubscribe branch builds `FlagValueProvider` and `FlagProvider2`. I'll delete the five branches and drop the imports for the five activity classes. Any helper import left with no other use in the file should go too. `FlagProvider2` is still used by the `MatchRenewalActivity` case, so it stays. `AnalyticsTracker` probably has other users, and each of the others needs a check before removal.

The default branch needs the most care. Removing it changes behaviour: an id with no matching case used to cast to `MembershipResubscribeActivity`, and for any other activity type that would throw. Now such an id does nothing, which is what I want. I'll rewrite the switch comment to say each id names one activity and an id no subclass passes does nothing, rather than citing a fixed range. One alternative is a default that throws on unknown ids. That would add a new failure mode at context-available time, and nothing in the base classes should pass such ids once their dispatch cases are gone.

I am not renumbering the surviving cases to close the gaps. The base activity classes hard-code the ids they pass, such as 27 for `MatchRenewalActivity`. Shifting numbers here would mean editing every call site in lockstep, and a single slip would inject the wrong activity or throw a `ClassCastException`. Leaving gaps at 7, 23, 26 and 28 keeps every remaining mapping unchanged.

The other injection paths have to move together with this one. The generic base activity still registers `ActivityMemberInjector` with ids 28 and 29 for the membership screens. It also registers `ActivityMembersInjector` for the point-payment and following-tag screens, and those cases come out there as well. The second members injector loses its branches for the retired settings and profile screens, including the fully-qualified settings `MessageConsentActivity`. The other inject base loses its `PersonalityQuestionActivity` case. Whichever base class still passes 7, 23 or 26 needs a look, because after this change those ids quietly skip injection. If a subclass is still alive, its `@Inject` fields would stay null. `RetireActivity`'s content still links to a stop-subscription page, and what that page opens now also needs a check.

Tests should confirm that each surviving case still fills the same fields as before: `MaintenanceActivity` gets `pageLogger`, `MatchRenewalActivity` gets its image loader, navigation helper and dialog launcher, `LotteryMembershipActivity` and the rest keep theirs. They should also check that `injected` guards against a second pass. Constructing the injector with a retired id or an out-of-range id and firing `onContextAvailable` should neither throw nor touch the target. A build check should confirm that no source file still references the five deleted activity classes.